The shopping cart screen crashes after adding an item or deleting one when the server's cart response comes back without a message code. The screen should accept that response quietly, skip the alert, and still go on to refresh the cart as usual.

In the "add_to_cartV2_in_cart" and "deleteItem_in_cart" cases, the response body is cast to GetCartResponse_Online. The code then compares getMessageCode() against 201. Since a null check is the fix, getMessageCode() probably returns a boxed Integer. When the server leaves the field out, the comparison unboxes null and throws a NullPointerException. That aborts the handler before the Handler post of ShoppingCart_Online$2 runs, so the cart never refreshes.

The fix is to add a getMessageCode() != null check before the 201 comparison, in the same short-circuit chain that already guards getMessageText() and getCart(). A null code then means no alert, and the post after the if still runs. I'm leaving getSuccessCode() alone, but it could be boxed too and should get a look. Other cases in this callback that read getMessageCode() probably need the same check. A test should send a cart response with a null messageCode and assert there is no crash, no alert, and the refresh still happens. A second test should send code 201 with text and a cart and assert the alert still shows.